In CryptoKeyUtils, compareToPreviousDay calls Calendar.add and Calendar.get with bare numbers (6 and 1). A comment is needed just to say which fields they mean. Make the method readable without that comment, so a reader can see right away which calendar fields are compared. The method's behaviour and return values must stay exactly as they are.

compareToPreviousDay copies the given date into a Calendar and steps it back one day with add(6, -1). It then compares that calendar with one built from the timestamp. It returns 1 when both day-of-year and year match. It returns 0 when the timestamp's year is greater, or when the years are equal and the previous day's day-of-year is less than or equal to the timestamp's. Otherwise it returns -1. Field 6 is DAY_OF_YEAR and field 1 is YEAR, and right now only a comment tells the reader that.

I'll replace each literal with Calendar.DAY_OF_YEAR and Calendar.YEAR, and cut the comment down to the part about the one-day step handling year boundaries. The constants have the same values as the literals, so behaviour cannot change. That includes the ordering of the equality check before the less-or-equal branch, and the rollover from January 1 back into the previous year. I'm keeping the field-by-field comparison rather than rewriting it with date arithmetic, because a rewrite could shift results near time zone or DST edges.

A test should pin down the return values:
- 1 for a timestamp on the previous day, including across a year boundary.
- 0 for a later day.
- -1 for an earlier day.

Other files use the same literal-field pattern and probably need the same treatment.